Group operations such as creating, renaming and deleting families or organisations, and adding talk members, are called through a class named GroupApi2. The trailing "2" is unclear and misleading. The group API should be reachable under the plain name GroupApi, everywhere it is used.

Right now CreatTalkActivity imports com.lorvofen.wemeet.im.core.api.GroupApi2 and builds one with getActivity() inside its talk-creation request. It then feeds that object the parsed uids. The same class is constructed in AddNewTalkMemberActivity, ModifyTalkNameActivity, GroupCreateActivity, CreatNewTalkActivity, GroupChatSetActivity and GroupModifyNameActivity. Several Robolectric tests also call new GroupApi2(app).createFamily(...) directly. I'm renaming the class to GroupApi rather than adding an alias or a subclass. Keeping two names for one API would let the odd one linger.

The rename has to reach every reference at once, or the build breaks. That means the imports, the constructor calls and the local variable in GroupModifyNameActivity, which was itself named groupApi2. The API class file and other callers I haven't opened still need checking. The constructor still takes a Context, and the method names stay as they are. The existing tests should keep passing with only the renamed construction.